The update-check callback, like its sibling API callbacks, is written against types and methods with one-letter names (s, f, c, j, e, b). Nobody can tell what it does or safely change it. It should use the readable JSON and future-callback APIs, with behaviour unchanged.

Today UpdateCallback implements an interface `f` with a method `c(Exception, Object)`. It casts the result to `s` and reads fields through `j(...)` followed by `e()` or `b()`. From how they are used, these are a JSON object, string and int getters, and a future completion callback. I will express them as JsonObject, `get(...).getAsString()` and `getAsInt()`, and implement FutureCallback's `onCompleted`. The logic stays the same: on success, build UpdateInfo with `url` from "Url" and `version` from "Version" and pass it with a null error. On failure, pass the error and null. The "Description" read still discards its value, which deserves a separate look.

The interface method is renamed, so every implementer has to move together. That includes ActionCallback, ToggleCallback, PlayUrlCallback and the VOD load callbacks. Whatever registers these callbacks on a future probably also needs checking. A test should pin that a JsonObject with Url and Version yields matching UpdateInfo fields, and that an exception is passed through with no info.